The user-statistics binding still refers to the view-stub proxy as `stubContainer`. The base binding class it extends now exposes that proxy as `viewStubHideStat`, so the class no longer compiles. It needs to point at the renamed field so the hidden-stat stub keeps being linked and re-bound.

UserStatisticsBinding does two things with the inherited ViewStubProxy. In its constructor it calls setContainingBinding(this) so that a binding inflated later from the stub belongs to this one. In executeBindings it forwards to the stub's binding with executeBindingsOn, but only when getBinding() is non-null, which happens only after inflation. The base class ViewStubBinding now names that public field viewStubHideStat. Its constructor parameter is still called stubContainer, which is why the old name can mislead. So both references here point at a field that no longer exists.

The fix is only a rename at those two places. The null guard and the ordering stay exactly as they are, after the thirdPanel rebind, so the behaviour does not change. I am not adding an alias field, because that would undo the naming the sibling bindings (LeaderboardBinding2, FragmentEventsBinding) already follow. Other callers of the old field names, including overlayView, dimView and backIcon, probably need a search too. A test should check that a stub inflated after construction gets its bindings executed, and that nothing happens before inflation.